The account-owner check sends its request through the shared cloud sender without configuring it first. Unlike every other sender call in this service, it relies on whatever setup and access key the sender last received. So it can go out with a stale endpoint, the wrong key, or a different `s` value than the caller passed. This call should behave like the rest: configured for this request before it is sent.

Today `checkAccountOwner` builds the request with the account and area code and calls `CloudRequestSender.getSender().send(request, timeout)` directly. It then throws BusinessException(9) on a null response or missing data. Its own doc comment admits it calls neither `setup` nor `setAccessKey`, and the note on `searchHelperResults` calls it the one exception. The sender is shared, so the outcome depends on whichever call ran before. If nothing set the sender up yet, the result is unclear. The caller's `s` argument is never used at all.

I follow the same three steps the other methods use. First I call `setup` with config value 101, "phone", three empty strings, `s` and 1. Then I call `setAccessKey` with `LoginModule.REQUEST_AK` and `REQUEST_SK`, and only then `send`. This keeps the pattern uniform and drops the special case. The null-response check stays as it is. I also fix the two doc comments so they no longer name an exception.

A test should run this method right after another call has set the sender up with a different `s`. It should check that setup gets this call's `s` and the request keys. It should also check that a null response still raises code 9.